When the main task-lists screen starts, the app's stored theme choice (light, dark, or follow the system) is not applied as the default night mode. The screen also lacks a provider for the helper that turns on automatic sync for an account. Users should see their chosen theme from launch, and account selection needs that helper to be available.

The app component already holds a proxyHolder provider, but it exposes no initializer for the main screen. So nothing applies the stored theme when TaskListsActivity.onCreate runs. I plan to have createInitializer return proxyHolder.get(). ProxyHolder gains an initialize method that reads the theme from NotificationPreferences and sets NightModeDelegate.defaultNightMode, using the same mapping as TaskRunnable3 kind 5. Light maps to 1 and dark to 2. The system default maps to -1 from API 29 and to 3 below it. Reusing the existing holder keeps a single source for the preference future, so I don't need a second store. Any unexpected ordinal throws, which matches the existing switch in that class.

I also add providerInput, a cached provider of AutoSyncHelper, which TaskListsActivity's helpProvider uses and AccountSelectionListener2 reads lazily. The activity and injector wiring probably still needs a check. A test should pin the mode chosen for each theme, and for the system default it should cover both sides of API 29.